The comment screen composable and its siblings take their single-argument callbacks as the project's own `Sd.c_2` type. Kotlin and Java callers can't pass an ordinary one-argument lambda to them. This holds for `onShowToast`, for the dispatch function remembered from the view model and for the lazy-list content block. I want these parameters and locals to use the standard one-argument function type, so callers can pass plain lambdas without adapting or casting.

Today `CommentsScreen` declares `onShowToast` as `Sd.c_2`. It casts the remembered `ValueForwarder(viewModel, 2)` to `Sd.c_2` to get `dispatch`, then casts the remembered `ScreenCallbacks` back to `Sd.c_2` before handing it to `D_2.a` as the list content. Every callback that takes one argument is pinned to that unclear project type, which is the cause of the problem. The two-argument callbacks `onCommentClick` and `onReportClick` stay as `Sd.f_2`, and the task only covers the single-argument ones. I'm switching these single-argument slots to `kotlin.jvm.functions.Function1`, the type Kotlin lambdas compile to, and importing it next to `Function0`. I prefer that to adding adapters or an extra overload, because it matches how `Function0` is already used here.

The change only compiles if the other side agrees. `ValueForwarder` and `ScreenCallbacks` must implement `Function1`, and `D_2.a` must accept `Function1` in that position. Otherwise these casts will throw at runtime. That still needs a look. The same swap has to happen everywhere these types meet: the notification, bookmarked-posts, chat and audio-player composables, plus helpers such as `sendBookmarkClick` and `sendLikeClick`, so that nothing still expects `Sd.c_2`. The `Td.j.f` null check on `onShowToast` stays. A test should build the screen with a plain lambda for `onShowToast` and confirm it renders. It should also confirm that a dispatched event still reaches the view model through `dispatch`.